The comments in the transfer-object serialization code point readers to methods called deserialize, serialize, readFields and writeFields, and no such methods exist. The real pair is onMessageSent and onMessageReceived. Maintainers reading the wire-order warnings should be sent to the right methods, so the comments need to use the real names.

In StudyParameterRangeTO, onMessageSent carries a comment saying the field order must match "deserialize". onMessageReceived carries one saying it must read in the order "serialize" writes: delimitedValues, from, localizedName, name, step, till, type, value. Those comments matter, because the stream has no field names and a mismatch corrupts every field read after it. Yet they name methods the class doesn't have, so anyone looking for the counterpart has to guess. The code itself is fine; only the pointers are stale. The same wording, with readFields and writeFields mixed in, appears across the sibling transfer objects: StudyPlotTO, StudyTO, StopOrderValidationParamsTO, the risky-order ones, and the others.

I'll replace each stale name with the real one and leave the wording and the listed field order as they are. Adding an @see reference is an option, but a plain name swap keeps the change small and consistent across files. No behavior changes, so no new test is needed. It's still worth grepping the remaining transfer objects for leftover "serialize"/"readFields" references.